The splash screen tests keep the most recently launched first splash activity in a static field that outlives each test. The one test that needs the activity controller has to call the launch helper and then read that shared field. Every other test gets only the activity back and never touches the field. This hidden global state makes the tests harder to follow, and it leaves a stale controller behind from one test to the next. I'd like the launch helper to give each caller what it needs directly, so that no state is shared between tests.

Right now `launch()` in SplashTest builds `Splash1` through `Robolectric.buildActivity(...).setup()` and stores the controller in a private static `launched` field. It then polls up to 200 times while `pDialog` is showing, idles the main looper for another 100 ms, and returns the `Splash1` instance. Most tests only use that instance. `stripsStopScrollingOnceTheirScreensAreGone` is the exception: it calls `launch()` only for its side effect and then reads `launched` to put the first controller into its `screens` array next to the Splash2–4 controllers. Because the field is static and never cleared, it is shared state across tests. It also creates an ordering trap, since reading `launched` is only correct right after `launch()` has run.

I'll have `launch()` return the `ActivityController<Splash1>` itself and make the controller a local variable, so the static field goes away. Callers that want the activity add `.get()`. That covers the banner test, the broken-server test and the `slide(launch().get())` call in the chain test. The scrolling test can then put `launch()` straight into the array initializer. I considered two alternatives. One is a second helper that returns the controller. The other is keeping the field but resetting it in `@Before`. Both would leave two ways to reach the same thing, and the reset would still keep a static field that nothing else needs. Returning the controller gives callers the wider handle at the cost of one `.get()` each.

Ordering in the scrolling test stays the same. The array initializer evaluates `launch()` first, so Splash1 is still set up, and its dialog wait and looper idling still finish, before Splash2–4 are built. After that, the test still idles for five seconds and iterates the controllers. The polling loop and the 100 ms idle inside `launch()` are kept as they are, so the timing each test sees should not change. `slide(Splash1)` keeps its signature because callers now pass the activity explicitly. I should grep the file for any other reads of `launched` so none is left pointing at a removed field.

No new test is needed, because this is a refactor of test scaffolding. The existing tests should keep passing with the same assertions: the posted `package_name`, the banner visibility, the null adapter when the server is gone, the Splash2/Splash3 chain, and the strips stopping once their screens are destroyed. The scrolling test is the one that exercises the controller path, and it now gets the same controller without going through a shared static.